After an app update, the splash screen asks the user to accept the privacy terms again. On a run that is not the first, tapping enter in that dialog leaves the user stuck on the splash. Coming back from reading an agreement can also bring up a second dialog. Accepting should move straight on, and the user should only ever see one dialog.

Today `onResume` calls `initViewModel` every time. After a successful version check that does not force an update, it starts observing `getAutoLoginResult` with a fresh observer. When the user accepts the privacy dialog, the handler stores `SP_PRIVACY`, but it only acts when `CommonUtils.isFirstRun()` is true: it shows the tips and the enter button and keeps `isToMain`. On later runs nothing happens, so the user is stuck. Going out to an agreement and back resumes the activity and adds another observer, which probably shows the dialog again.

I want to keep the version check on every resume, so I won't move it into `onCreate`. Instead, a flag makes the auto-login observation start only once. In the non-first-run case, the accept handler calls `launchStartActivity(isLoginSuccess)`.

The test should use a logged-in, non-first run with the stored version code at 0, and pass through a pause and resume. It waits until the version check has finished. It then asserts that exactly one `PrivacyDialog` is shown, that enter routes to `MainActivity`, and that the splash is finishing.